When I call setNumberString again before the previous count animation on a NumberTextView has finished, both animations keep running. The displayed number flickers between the two sequences, and the old one can finish last and leave the wrong value on screen. A new call should take over cleanly and end on its own target.

Right now start() builds a fresh ValueAnimator in a local variable every time and starts it. Nothing keeps a handle to it. When setNumberString is called while an earlier run is in progress, the old animator keeps firing its update listener alongside the new one. Both write into the same TextView, and whichever finishes last decides the final text. The cause is simply that the running animator is unreachable, so it can't be stopped.

I'll promote the animator to a field. In setNumberString, after storing numStart and numEnd but before the checkNumString branch, I'll cancel any existing one. Cancelling there also covers the else path, so a non-numeric update won't be overwritten by a stale animation. The first call needs a null check. I should also look at whether any end listener reacts to cancellation. A test should start one animation, immediately call setNumberString with new values, and assert the final text reflects only the second end value.